The Compose utility helpers do not build against the current named classes, and Java callers cannot reach them as static methods. There are also two real bugs. The notification-permission check below API 33 gives a wrong answer on older devices. The permission request hands the platform the unfiltered input array. I want the helpers to compile against the renamed display, image, holder and compat types. Java code should call them statically. The pre-API-24 notification check should ask the system for the real answer. Permission requests should use the prepared list.

These companion helpers still point at short, unclear names. The shared display metrics live in E3.b_2 as .b and .c. The platform shims live in U0.a_2. The download state is f4.p_2 with fields like .b, .h, .g, .d and .a. The button state is A.D_2 with .e and .f. Those classes now exist under descriptive names: DisplayInfo, AndroidCompat, NotificationStatus, ImageState and TaggedHolder, plus the AlphaDrawLambda and ContentLambda callbacks. The other files calling into this area already use the new names, so I am mapping field for field here too:
- AutoDensity writes DisplayInfo.widthPixels and DisplayInfo.displayMetrics.density, keeping the 466 divisor.
- dpToPx and loadingButtonContent read that same density.
- downloadProgressItem reads progress, preloaded, cache, loadingState, labelState and loader.

The functions are now called from Java, for example from page and card code. As plain companion members, Java would have to go through Companion. So I am marking roundToInt, formatEpochSeconds, formatFileSize, AutoDensity, multiplyAlpha, dpToPx, closeSafely, checkPermissionCompat, downloadProgressItem and loadingButtonContent @JvmStatic. I am leaving the rest alone unless a caller needs them. The generic interfaces W2.c_2, I.q0_2 and I.h0_2 now take type parameters, so the raw casts must become W2.c_2<Any?, Any?>, I.q0_2<*> and I.h0_2<Any?>. The size-changed modifier factory now also needs the modifier receiver U.j_2.b passed first; that signature still needs a quick check.

The real behaviour bug is in checkPermissionCompat. It applies to POST_NOTIFICATIONS when SDK_INT is below 33.
- On 24 and up it reads notification-enabled state through U0.d_2/U0.c_2. I am switching that to the NotificationManager system service passed to NotificationStatus.isNotificationEnabled.
- Below 24, the current code throws ClassCastException whenever the "appops" service is non-null, which is the normal case. Even if it got past that, it invokes checkOpNoThrow reflectively with a null receiver. That is an instance method, so the call throws, the catch swallows it, and the answer is always "enabled".

I am casting the service to AppOpsManager and passing that instance as the receiver. The class for the reflection lookup becomes AppOpsManager itself, not b.a_2. The catch-all still returns true when reflection fails, and a null service reaches the same path.

In the permission-request helper, U0.a_2.f gets the raw permissions argument. The function already builds actualPermissions, probably the filtered or adjusted set. I am passing that to AndroidCompat.requestPermissions so the prep work actually takes effect. Below API 23 nothing is requested, as before. getSystemServiceByClass just moves to AndroidCompat.obtainSystemService and getSystemServiceName.

readResponseBytes casts the channel result to r3.k_2 and drains it with r3.l_2.g(packet, -1). The ktor I/O layer now returns a kotlinx.io Source, so I am casting to that and calling readByteArray. I am not wrapping the stream myself; the library read already means "read everything".

Tests should pin down several things:
- checkPermissionCompat for POST_NOTIFICATIONS below API 24 returns the granted code when AppOpsManager allows the op and denied when it does not, with no exception.
- On API 24 to 32 it follows NotificationManager's enabled state.
- The request helper forwards actualPermissions.
- After AutoDensity runs at 1080 px width, dpToPx(10f) is about 23.18.
- formatFileSize keeps its documented outputs, such as 1536 giving "1.50 KB".
- A Java call like ComposeUtils.formatFileSize(...) compiles without going through Companion.